The property-setting actions refer to the device-property data type enum in inconsistent ways. Some use a `$b` form, others a `$DataType` form, and neither is a normal Java nested-type reference. These actions should all name it the same readable, compilable way, so the code builds and stays maintainable.

Right now SetExposureMeteringModeAction imports SyncSetDevicePropAction$b and uses that as the parameter type of acceptsDataType. It compares against SyncSetDevicePropAction$b.UINT16. Sibling actions such as SetFnumberAction, SetBurstNumberAction and SetActiveDLightingAction use the same `$b` spelling. SetIsoAction, SetMovieIsoAction and others use `$DataType`. A `$`-qualified name is a binary name and is not how Java source refers to a nested type. Two different spellings for what is meant to be one enum make the code hard to read and probably keep it from compiling.

I'll import the outer class SyncSetDevicePropAction and refer to the enum as SyncSetDevicePropAction.DataType everywhere. I won't pick one of the dollar forms, because neither is valid source style. The logic stays the same: this action still accepts only UINT16, to match the Short checks in applyData and parseDataset. The same rename applies to every action overriding acceptsDataType, and the base class's signature probably needs checking so the overrides still match. A test should confirm acceptsDataType returns true for UINT16 and false for UINT8 and UINT32.